The `intersect` method in `AbstractElementCase` names its parameters `c1`, `r1`, `c2`, `r2`. That reads like two corner coordinates, which misleads anyone calling it. The parameter names should say what the values really are: a starting column and row plus a column and row span.

Today `intersect(int c1, int r1, int c2, int r2)` just forwards the four ints unchanged to `cellcase.intersect`, and the javadoc labels them 列一, 行一, 列二, 行二. That wording and the c1/c2 names suggest a pair of corners. I take the third and fourth values to be spans, not end coordinates, so a caller following the current names could pass the wrong thing. I am renaming the parameters to `column`, `row`, `columnSpan` and `rowSpan` and updating the `@param` tags to match. I need to check that `cellcase.intersect` really reads them as spans, probably in its own signature, before committing to those names.

This changes no behaviour. The argument order and forwarding stay the same, and Java callers are unaffected by parameter names. I could also reword the Chinese descriptions, which still say 列二/行二 and so still hint at a second corner, but I will keep this to the identifiers. No new test is needed.